The fullscreen ad test only checks that `showInterstitialAd` without an `id` fails with `no_hash_id`. Other interstitial and rewarded calls that lack an `id` go unchecked. Every one of them should report a clear `no_hash_id` error naming the action, so Flutter callers are not left without a reply.

Today the test sends one call without an id, `showInterstitialAd {}`, and expects `< #1 error "no_hash_id" "show interstitialAd lose hash id"`. I want the same guarantee for `loadInterstitialAd`, `isInterstitialAdLoaded`, `loadRewardedVideoAd` and `showRewardedVideoAd`. Each one should return its own error whose text names the action, for example "load rewardedVideoAd lose hash id". Load calls that carry an `adUnitId` but no `id` matter most here. They must not quietly go ahead with a missing key. The banner test is getting the same broadening for show and hide.

I'm extending the existing `run` call with a sequence of messages, not writing a new test. That way the reply numbers #1 through #5 also pin down that each call answers exactly once and in order. Whether the handlers for these four methods already produce these messages still needs a look. If any of them fall through or use different wording, the plugin side has to change to match. The test should assert the exact error code and message for each call.